When a movie's detail page opens with that movie already selected but its details have no subtitles, the page never fetches the full details. Playback then starts without subtitles. The page should fetch the details whenever the matching selected movie is missing or lacks subtitles. The detail body should also be an ordinary composable that takes the movie id directly, so it isn't tied to a navigation back stack entry.

Today MovieDetailComposable is not a composable. It returns an AnimatedContentScope lambda over a NavBackStackEntry and reads "movieId" from the entry's arguments, using 0 when the argument is missing. Inside, a LaunchedEffect keyed on movieId fetches details only when the id is non-zero and selectedMovie's id differs. So a selected movie with the right id but a thin payload, such as one picked from a list without subtitles, is never refreshed. I'll make the function @Composable, take movieId as a parameter, and drop the back stack plumbing. The call site then has to supply the id, probably from the route arguments. MovieDetailScreen now forwards to it, and NavigationContent18Part8 becomes a plain @Composable invoke instead of the lambda shape.

For the fetch decision I'll hand a helper the selected movie only when its id matches, using takeIf. The helper fetches when that movie is null or has no subtitles. An unrelated selection therefore still counts as missing. I keep the id-0 guard and keep the effect keyed on movieId, so it doesn't loop when onSelectMovie replaces the selection. Tests should check three things. A matching selected movie without subtitles triggers a fetch. One with subtitles does not. An id of 0 never fetches.